Several edit screens (site, site terms, report) each carry their own copy of toolbar menu wiring for a single Save action. Each copy uses a private numeric item id, and the tests click that magic id. The Save wiring should be shared, and tests should target the action by its label so they stop depending on an arbitrary id.

Right now SiteEditFragment, SiteTermsEditFragment and ReportEditFragment each register an anonymous MenuProvider in onViewCreated. It adds a MENU_SAVE = 1 item titled R.string.save with SHOW_AS_ACTION_ALWAYS, and it checks that id in onMenuItemSelected before calling the presenter. The tests mirror this by calling clickMenuItem(1) or tapMenu(1). If the id in one fragment changes, the matching test breaks in a way that tells you nothing. I'll route each fragment through a shared addMenuAction(R.string.save) { ... } helper. It can use the string resource as both the item id and the title, still register against viewLifecycleOwner, and drop the per-fragment constants and imports. ReportEditFragment keeps its null-report guard inside the lambda and still launches handleClickSave on the lifecycle scope.

In this test, both save clicks become clickMenuItem(R.string.save), which works if the helper uses the resource id as the item id. That should be confirmed there. The test must still pin down two things. The first save, with no language chosen, sets the error on languageselectionTil. The second save, after French is picked, navigates to SiteTermsDetailFragment and loads the WebView.